The type picker dialog on the help request screen shows an extra empty row when the number of types is a multiple of three. With the three help types it should show just its title and one row. The label and district popups have the same fault.

In TypeDataDialog the row count is size / 3, and the loop runs from that value down to 0. That makes floor(size/3)+1 rows. It is right when the last row is only partly filled, but when size is an exact multiple of three the top row index gets no items. So three types give rows 0 and 1, and row 1 is blank. LabelPopu and DistrictPopu use the same size / 3 and fail the same way. I'll compute the last row index as ceil(size/3) - 1, written as (size + 2) / 3 - 1. That keeps the loop shape and the insert-at-index-1 order in all three classes. The 7-item and 5-item examples in the comments still hold. An empty list now gives -1, so no rows are made, where before it made one empty row. The TypeDataDialog comment mentions "size/3", so it needs new wording.

For the test, in HelpActivityTest after picking "医疗救助" I'll take the latest dialog and check that type_layout has exactly two children: its title and a single row of the three types.